On the car info screen, the four picture slots keep showing old images whenever the car info is shown again and no pictures were downloaded, or fewer than before. Stale photos can belong to a different car. The slots should show exactly the current car's pictures, and blanks when there are none.

Right now the method that fills the text fields calls addCarImage only when mBmList is non-null and non-empty. addCarImage itself fills at most four fixed ImageViews in list order and never touches the slots it does not fill. So with an empty or null list, all four ImageViews keep their previous bitmaps. With, say, two pictures after an earlier four, slots three and four probably keep the old ones too, depending on how the size branches assign images.

I'm making addCarImage clear all four views with setImageBitmap(null) before filling, and calling it unconditionally. It already guards against a null or empty list internally, so the outer check is redundant. Clearing inside the method rather than at the call site covers every caller. The doc comment and the call-site comment need updating to match. A test should show info with four pictures, then with none and then with two, and check that the unused slots end up with no drawable.